The LoganSquare mapper for `Voucher` does not build against the real JSON library. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`, and it reads numeric fields through calls named `y()` and `w()` whose meaning is unclear. As a result, voucher data from the API cannot be parsed or serialized. The mapper should work with the Jackson core types that `JsonMapper` is built on. The numeric voucher fields should read as Long or Int, and an explicit JSON null should still become null.

In this mapper, `parseField` already uses readable parser calls: `getValueAsString(null)` for the string fields, and the `currentToken` property compared against `JsonToken.VALUE_NULL` for the numeric fields. Only two things are off. The three imports point at `unnamed.JsonGenerator`, `unnamed.JsonParser` and `unnamed.JsonToken`. The numeric fields call `jsonParser.y()` for `endTime`, `productId`, `shopId` and `startTime`, and `jsonParser.w()` for `promotionPercent`. The comments say `promotion_percent` is the only Int field and the others are Long. That fits `y()` being a long read and `w()` an int read, but the names alone do not show it.

`JsonMapper` comes from `com.bluelinelabs.logansquare`. Its `parse` and `parseField` signatures are probably written against `com.fasterxml.jackson.core` types, so the `unnamed` imports cannot satisfy the overrides. I could keep the odd names working by adding a small shim package or extension functions called `y` and `w`. That would only hide the mismatch, and every other mapper would still depend on names nobody can read. Instead I point the imports at `com.fasterxml.jackson.core` and replace `y()` with `getValueAsLong()` and `w()` with `getValueAsInt()`. This matches how the sibling mappers for `ShopLoyalty`, `Notification` and `InstallmentInfo` are being brought over.

The null handling stays as it is. The `VALUE_NULL` check runs first, so an explicit null stores null instead of being coerced. One thing to keep in mind is that `getValueAsLong()` and `getValueAsInt()` coerce rather than throw. A numeric string is converted, and a value that cannot be converted falls back to 0. That could mask bad data, but it matches the leniency of the sibling mappers. The `serialize` side of this file still needs a look, in case it uses unclear generator calls too.

A test should parse a voucher with numbers for `end_time`, `product_id`, `shop_id`, `start_time` and `promotion_percent`, and check the Long and Int values. It should also check that explicit nulls come back as null, that string fields such as `shop_name` still read, and that serializing and then re-parsing round-trips.